The product list adapter on the add-product screen uses names that say something other than what the code does. The method called for each new row is named as if it checks or unchecks every row, but it only appends one unchecked state. The list it fills is named as if it holds positions, but it holds one checkbox state per row. In the company and sort pickers, each selected row's map is held in a variable called `companyName`, even when it is a sort entry. Rename these so the names match what they hold and do, with no change in behaviour.

Today `ProductContentAdapter` keeps a public `ArrayList<Boolean>` named `productPosition`, and exposes `selectAll(boolean)`, which does nothing but `productPosition.add(isChecked)`. The activity calls it once per row it puts into `listMap`. That happens in the cached-history loop and in the network results loop, and both pass `false`. `getView` then reads `productPosition.get(position)` to restore the checkbox after clearing the listener. The click handler writes `set(pos, true)` or `set(pos, false)` next to adding or removing the map in `pkSelect`. So the list is parallel to `listMap`: one Boolean per row, same order.

The problem is only naming, but it is misleading. Someone reading `myadapter.selectAll(false)` inside a per-row loop would expect it to clear every checkbox on each pass. That reading is wrong, and it could lead to a "fix" that breaks the pairing with `listMap`. `productPosition` suggests indices, not check states. In both picker listeners the row map is named `companyName`, even in the sort listener where it holds `PS_Name`, `PS_ID` and `PS_From`. The existing comments already describe the intent ("one checkbox state per cached row"), so the names should say the same thing.

I'll rename the list to `checkStates` and the method to `addCheckState`. The new names say that a call appends one state and that the list holds states, not positions. I'll rename the local map variable in both item-click handlers to a neutral `map`, because the same shape serves company and sort rows. I could instead turn `selectAll` into a real select-all and add a separate append method. Nothing in the code calls for a bulk operation, though, and that would add behaviour this task doesn't ask for. I'll also keep the list as a separate parallel `ArrayList` rather than folding the state into the row maps. That would change how `pkSelect` compares maps and is a larger change than renaming.

Behaviour must stay identical. The `getView` guard stays as it is. It checks that the list is non-empty, then calls `get(position)` inside a try, and the catch leaves the box unchecked if the list is shorter than `listMap`. I'll update the comment there and the comment in the network loop so they refer to the new field name. All `set(pos, …)` calls in the checkbox listener move to the new name. The `!"".equals(company)` and `!"".equals(sort)` guards and the "sy"/"sa" prefix logic are untouched. Only the variable they read through is renamed.

Because `productPosition` is public and `selectAll` is a public method on an inner class, I still need to search the project for other references before renaming. They are probably only used in this activity, but a stale reference elsewhere would fail the build rather than misbehave, so it will show up quickly. I also need to confirm that every in-file call site switches to the new method. There are two: the history loop and the results loop.

No new test logic is needed for a rename, but a test would pin the contract the names now describe. Adding N rows should leave the adapter with N states, all false. Toggling the checkbox at a position should flip exactly that index and add or remove the matching map in `pkSelect`. Reloading from cache should produce the same one-to-one length as loading from the network.